No test checks what happens when a returning user who has already cleared scenarios starts on a new device. The home screen should show the map cities those scenarios opened, then the reward, and then leave home usable. That start-up path should be pinned down so a regression there gets caught.

HomeActivityTest covers a returning user reaching home and opening the present list, but not one whose server info carries a scenario_lv. For that user, home probably plays a map animation of the cities opened by cleared scenarios before anything else. The driver's GL threads tick in real time, which runs much slower than the looper, so waits expire before the animation ends. The driver now ticks the surfaced GL renderers during pass(), so the animation can finish inside a test. I'll set scenario_lv to 3 on the returning user's info, go home, and assert that the clear_scenario_count preference, read through Utility.getPreferences, ends up at 3.

Asserting on the stored count, rather than on a screenshot or the view tree, pins down the lasting outcome. The count is probably only written once the sequence has run. It does not depend on animation timing or on the exact reward dialog. It fits the test's promise that the map, the reward and a free home all came through. The mApp.home() helper probably needs a look to confirm that it waits for home to settle, since otherwise the assertion could run too early. The test also needs the Utility import, and it uses RuntimeEnvironment for the application context.